When the grade/record page fails to load because the server returns an error, the user sees no explanation and the progress dialog stays up, so the screen looks frozen. On a failed load the page should show the server's error message ("服务器出错") as a toast and dismiss the progress dialog, so the user knows what happened and can keep using the app.

The record screen opened by MyGradeActivity shows a progress dialog while it fetches the grade lists and closes it on success. The failure path probably neither dismisses that dialog nor surfaces the message, so a failed request leaves it spinning. I'll fix it in the request's error callback: dismiss the dialog there and toast the message that comes back. A timeout or a blanket dismiss on activity pause would also hide the dialog, but the user would still not learn why the load failed. The dismiss should be guarded so it is harmless if the dialog is already gone or was never shown. Where the grade lists share one loading path, the fix goes there so each tab is covered.

The test needs the mock ApiServer to fail on demand. Its data object lives in a private field named "d", so I'll reach it by reflection and replace "papers" with an empty JsonArray. That probably makes the grade request come back as a server error. After login1() and open(), the test waits until the latest toast reads "服务器出错" and then asserts that ShadowDialog's latest dialog is not showing. Together these pin both halves of the bug: the message appears and the dialog goes away.